Several test classes each keep their own private helper that walks a view tree and gathers TextView text, and the copies have drifted: some skip empty texts, some do not. Screen checks therefore read differently from one test to the next. The test suite should have one shared way to read a single TextView, every text on a screen, and only the visible texts, so the tests agree and stay short.

Today BrowseTest, ShareTest and AccountTest each carry their own copy. BrowseTest's collect skips views that are not VISIBLE and leaves out empty TextViews, joining with " | ". ShareTest's version also stops at hidden views but appends empty texts too, so rows can hold bare " | " pieces. AccountTest wraps its walk in a texts(Activity) that starts from android.R.id.content, and it borrows text() from LoginTest. I will put these in TestApp, which already holds the shared test plumbing: text(Activity, id) returns a TextView's string; texts(View) returns every text under the view, shown or not, one per line; shownTexts(View) keeps the BrowseTest rule of skipping hidden subtrees and empty texts, ending each text with " | ". I keep two walks instead of a visibility flag because the account screens and the list rows probably need different answers, and two plainly named helpers read better at the call sites.

The callers then change. BrowseTest and ShareTest drop their private collectors and use shownTexts; ShareTest's checks are all contains() calls, so losing the empty pieces probably changes no result. AccountTest calls texts on findViewById(android.R.id.content) and imports text from TestApp. Whether LoginTest's own text() is still needed there needs a look. The existing screen and row assertions should stay green as the check.